Across the app, the network callbacks check for a successful response by comparing the status code against a bare 200 literal. This repeats the same magic number in many screens, including the barrage fragment's two request handlers. We want every check to read as "HTTP OK" through the standard named constant, with no change in behaviour.

In this fragment, two onSuccess handlers gate their work on `200 == statusCode`. One handles HistoryBarrage and sets requestSuccess before calling initData. The other handles BarragesFilmList and sets requestBarrage. Each also requires a non-null body and a result of "0". The literal isn't wrong, but it's a magic number repeated across many activities and fragments. A reader has to know that 200 means success.

The JDK already provides `HttpURLConnection.HTTP_OK`, which is exactly 200. So I'll import java.net.HttpURLConnection and use that constant, rather than adding a project constant or a helper. A helper such as an isOk(statusCode) method would be tempting given how often the check repeats. But the other conditions differ per call site (null checks, result checks, SPResultHelper), so a plain constant swap keeps each condition readable and the edit purely mechanical.

The same substitution applies to the other screens: order pay, order detail, wallet, integral help and available tickets. Any remaining 200 literals elsewhere still need a look. Because the constant's value is identical, behaviour doesn't change. Non-200 statuses still fall through as before, and the null and result checks stay untouched. No new test is needed beyond confirming that the build compiles and the existing flows behave the same.